Rich text that contains images hosted at http or https addresses does not display those images correctly. Every image is rebuilt as a span loaded from its source URL, and that does not work for web addresses. Remote images should keep showing, and local images should keep loading from their Uri as they do now.

In RichTextUtil, the code walks every ImageSpan in the spanned text and replaces it with a new ImageSpan(Common.context, Uri.parse(imageUrl)) over the same range, flags included. The Uri-based constructor probably resolves the image through the content resolver, which can handle file or content sources but not an http or https address. So for web images the rebuilt span probably ends up with no usable drawable, and the image is lost even though the original span already held one.

I plan to parse the Uri once and check its scheme without regard to case. For http and https I keep the drawable from imgSpan.getDrawable() and pass imageUrl as the source, so getSource still returns the URL. Every other scheme keeps using the Uri constructor. I rule out downloading the image here, because this code runs synchronously while the text is being built. The span range, the flags, and the mediaMap lookup for ImagePicClickableSpan stay keyed on imageUrl and do not change. A source with no scheme gets a null scheme, which fails both comparisons and falls through to the Uri path. A test should check that an https image span keeps its drawable and source, and that a local source still goes through the Uri path.